The call dialog for voice calls no longer builds against the current shared helpers. It hides and shows the "connect" image and loads the caller's avatar through helpers in `AppUtils` and `ImageLoader2`. The dialog calls them as Kotlin extension functions imported by member name, and that form no longer resolves. The dialog should compile again and behave exactly as before. The connect image hides while connecting and while calling, and shows again when calling stops. The avatar loads from the given URL, with an empty string when none is given.

Right now `CallVoiceDialog` imports `AppUtils.hide`, `AppUtils.show` and `ImageLoader2.loadImage` directly and calls them on the receiver: `connectImage?.hide()`, `it.show()` and `it.loadImage(avatar ?: "")`. Those imports depend on the helpers being Kotlin extensions declared inside those holders. The helpers are probably now exposed as plain functions that take the view as their first argument, so these call sites stop compiling. The same kind of API drift shows up in neighbouring code. `MyApplication.rtmClient` is becoming `getRtmClient()` or `getRtmClientStatic()`, and `LogUtils.logInfo` is being replaced, so this file is one of several callers catching up with the utility layer.

The smallest fix is to import the holders themselves and call `AppUtils.hide(view)`, `AppUtils.show(view)` and `ImageLoader2.loadImage(view, url)`. Another option is to add local extension wrappers in this file that forward to the helpers. That would keep the old call shape, but it duplicates helpers that belong in one place and hides which API is actually in use. I call the helpers directly instead. The timer logic, the "呼叫中" text and the name text stay as they are.

One edge case matters. `showConnectingAnimation` used a safe call, `connectImage?.hide()`, so a missing view did nothing. Calling `AppUtils.hide(connectImage)` passes the value straight through, so I need to check that `hide` accepts a possibly-null view and does not throw. The `?.let` call sites still guard against null themselves. A test should check three things: `setCallingState(true)` hides the connect image, `setCallingState(false)` shows it again, and `setCallerInfo(null, …)` passes an empty string to the loader. Ideally it also checks that `showConnectingAnimation` does not crash when the view is absent.